MyApplication still talks to the lifecycle library and the ads SDK through short names whose meaning is unclear, such as an interface j_2, an annotation r_2 with f_2.b_2.ON_START, a registration call s_2.z.w.a(this) and an init call on UpdateViewCallback. It also imports AdConfig from a package the rest of the app is leaving. The class should use the public AndroidX lifecycle and ads initialisation APIs under their real names and the current AdConfig location, with unchanged behaviour. The return-to-foreground ad must still be shown, and the code should be readable and build against the standard libraries.

Today MyApplication implements j_2 next to ActivityLifecycleCallbacks and registers itself with s_2.z.w.a(this). The method onMoveToForeground carries @r_2(f_2.b_2.ON_START). The ads SDK is started through UpdateViewCallback.init(this, new MyApplicationEventListener()). From how they are used, these must be the lifecycle observer interface, process-wide lifecycle registration, the lifecycle-event annotation and the mobile ads initialiser, but nothing in their names says so. Other files are moving in the same direction, to Glide.with, AlertDialog.Builder and AppCompatActivity, and they now import AdConfig from config rather than app.config. This class needs the same treatment, or it will stop compiling once that package moves.

I'll implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll keep the annotation style as @OnLifecycleEvent(Lifecycle.Event.ON_START). DefaultLifecycleObserver with an onStart override would be the more current form, but it changes the method shape. I'm after a straight rename, so I'll leave that for later. The initialiser becomes MobileAds.init from the l4 package. The package name is unclear, so I still need to confirm that its signature really takes the application and the listener.

Ordering matters here. registerActivityLifecycleCallbacks and the observer registration both run before adConfig is assigned. That is fine only because ProcessLifecycleOwner dispatches ON_START once the first activity starts, and that happens after Application.onCreate returns. The existing comment relies on the same guarantee, so I'll keep the statement order as it is. A test should check that a foreground transition calls onMoveToForeground once per transition. It should also check that with getAdStatus() equal to "1" the ad is shown on the last recorded currentActivity, and that adConfig is never null when the handler runs.